Our refresh-layout code calls the pull-to-refresh widget through single-letter methods and an opaque parameter type, so nobody can tell at a glance what enables load-more, registers listeners or ends a refresh. I want these screens to use the library's descriptive public API, with identical behaviour, so the list screens are readable and maintainable.

In this activity the refresh layout is wired with `refreshLayout.a(this)` and `b(false)`. `showSettle` ends the spinner with `g()`. `handleLoadMore` overrides a base method whose parameter type is `com.scwang.smartrefresh.layout.a.j`. Nothing in those names says what happens. Sibling activities also use `h()`, `i()` and `f(boolean)`. I map each call to the named `SmartRefreshLayout` methods. `a(this)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. `b` becomes `setEnableLoadMore`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `i` becomes `finishLoadMoreWithNoMoreData` and `f` becomes `setNoMoreData`. The mapping has to be exact, because a wrong pairing would quietly leave a spinner running or cut off paging.

The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. `handleLoadMore` and `handleRefresh` are overrides, so the base activity's declarations probably need the same type at the same time. Every subclass must move together or the overrides stop compiling. This is only a rename, and I am not touching what the callbacks do. Verification should confirm that a pull still finishes the refresh and that load-more stays disabled on this screen. On the paging screens, the no-more-data state should still show after the last page.